The select-method screen in the forgot-password flow no longer builds against the updated shared account, two-factor and view-model libraries. Several types it uses have moved to new packages. The two-factor view model now exposes its state through getter functions instead of properties. The code-entry fragment's factory and the security-code request call have new names. The layout's toolbar id has changed, and `DataState` handling now has to cover every state. The screen must compile against these APIs without changing behaviour: the same navigation, loading and error handling, and the same way the verification method and token are passed on.

Today `SelectMethodFragment` imports `ResetPasswordMethodsEvent` members from a `resetmethods` package and `PasswordItemModel` from `methoditem`. It reads `twoFactorModel.accountDetails`, `identifier`, `authToken`, `verificationMethod`, `requestCodeResult` and `passwordResult` as properties. It calls `TwoFactorCodeFragment.newInstance` and `enterSecurityCode`, and it points the toolbar setup at `forgotPasswordMethodsToolbar`. Against the updated libraries none of these resolve. The event and item types now live under `app.account.event` and `app.resetpassword2`. The view model offers getters such as `getAccountDetails()`, `getIdentifier()`, `getAuthToken()`, `getVerificationMethod()`, `getRequestCodeResult()` and `getPasswordResult()`, and it names the request call `getEnterSecurityCode`. The binding's toolbar is now `toolbar`.

`showLoading()` also seems to have become an extension in the `viewmodel` package, so it needs an explicit import. The reset-password fragment changing in step with this one imports the same thing, which supports that reading. The `when (state)` blocks over `DataState` handle only `Loading`, `Error` and `Success`. Since `DataState` now has further cases (an `Idle` state is matched elsewhere) or is generic, those blocks are probably no longer exhaustive. Each one gets an `else -> Unit` branch. None of these observers has anything to do for an idle or unknown state, so ignoring it matches the current behaviour. I do not handle `Idle` explicitly here the way the enter screen does, because that screen needs to restore its content state and this one does not.

The code-entry fragment's factory is split by use: the sign-in screen now calls `newInstanceWithSignInRequest`. The overload this screen needs takes the data, identifier, method and token, which is `newInstanceWithMethodAndToken`. I am keeping the argument order of data, identifier, verification method, auth token exactly as it is. Swapping the identifier and the token is the easy mistake here, because both are strings.

I considered adding Kotlin property shims to `TwoFactorViewModel` so this file would need fewer edits. The other screens are already moving to the new API shape, though, so adapting the call sites keeps everything consistent and avoids a second surface to maintain. Everything that matters in the ordering stays the same. The "selectSmsVerification" and "selectEmailVerification" branches still call `setVerificationMethod` before firing the request, because the success observer reads the method back when it builds the code fragment. On success of the request-code result the screen still calls `sendSecurityCode()` and then pushes the fragment. On success of the password result it still only calls `sendSecurityCode()`. The comment about the token holds too: only the initial `bindData(getAccountDetails())` path carries a token into the items, and lists rebuilt from `Loaded` events get null.

The phone-number branches change only the getter calls. The `addPhoneNumber` and `editPhoneNumber` actions still pass the identifier and token with `ADD_PHONE_NUMBER` and `VERIFY_PHONE_NUMBER` respectively. The `setupToolbar` change depends on the layout's id really being `toolbar` in the regenerated binding, and I still need to check that in the layout file. Other callers of the removed property accessors and of the old `newInstance` probably need the same treatment, and I'll search the module for them.

A test should pin down the following. Tapping SMS or email verification stores the right method and then requests a code with the current auth token. A successful request-code result pushes `TwoFactorCodeFragment` built with the identifier, stored method and token in that order, and a successful password result calls `sendSecurityCode`. Loading and error states still route to `showLoading` and `handleApiError`. Any other `DataState` value leaves the screen untouched.